Fingerprint authentication can crash instead of failing cleanly. If the fingerprint authentication step leaves no result, the authenticate path throws a null dereference that nothing catches. The enrollment-status check also crashes on devices where the fingerprint service is unavailable. Both cases should end in an ordinary outcome: a failed match for authentication, and a not-enrolled status for the enrollment check.

In the authenticate method, after performFpsAuthentication runs, the code reads result.Result directly, both in the success check and when it builds KSMatcherOutParams. The existing comment admits that result can be null. When it is, register catches the resulting RuntimeException, but authenticate does not, so the crash escapes. I'd rather settle the outcome at the source than wrap authenticate in a try/catch the way register does. A broad catch would also hide unrelated failures. My plan is to compute the match result once: ERRORAUTH if result is null, otherwise result.Result. I use that value for the branch and for setMatchResult. On success, result is non-null by construction, so reading cryptoObject stays as it is. Null results fall into the existing failure log and produce a null signature.

The enrollment check calls context.getSystemService(FingerprintManager.class), and that can return null when the device has no fingerprint service. I add a null guard so the method falls through to NOT_ENROLLED. Tests should cover three cases: a null result yields ERRORAUTH with no signature and no exception; a successful result still returns the signature; and a null FingerprintManager reports NOT_ENROLLED.